This shared UI-helpers file carries a lot of unrelated low-level code: corner-radius packing, edge-effect pull helpers, a worker thread-pool factory, a composition-writer walker and a custom hash table. It leans on small helper packages for component lookup, edge effects, geometry and hashing. Component unwrapping should work directly with Hilt's own generated component types. The screen ID for the initial activity should come from the view model's current transition state. Static callers also need plain entry points for the entry-point lookups, component resolution, a centred loading indicator and the settings and weather composables.

Right now `resolveComponent` unwraps holders through `component.ComponentHolder` and `component.ComponentMarker`. It recurses on `component.component()` until it reaches a component or something that is not a holder. Those types mirror what Hilt already provides, so the cleanest move is to alias Hilt's `GeneratedComponent` as `ComponentMarker` and `GeneratedComponentManager` as `ComponentHolder`, and recurse on `generatedComponent()`. Keeping the alias names leaves the body's `is` checks unchanged. Dropping the aliases and renaming every use would only add churn. Nested managers still unwrap through the same recursion, so the stopping condition stays as it is.

The rest of the file has drifted into holding things that have nothing to do with Compose screens. `createCornerRadii` and `isUniformCornerRadius` pack and compare float bits for `CornerRadii`. `getEdgeEffectDistance` and `onEdgePull` branch on SDK 31 through `EdgeEffectApi31` and `EdgeEffectApi21`. `createThreadPool` sizes a pool to processors minus one, clamped between 2 and 4. `moveToParentOf` walks a composition writer whose member names are unclear. `findEntry`, `readTableEntry`, `writeTableEntry` and `createHashTable` implement a compact chained hash table on byte, short or int arrays. I am removing all of them, along with the geometry, edgeeffect and hashing imports. Before that I still need to check the project for remaining callers of each one. The hash-table functions especially may be used elsewhere, and any caller has to move to a real home or go away first.

In `getScreenId`, the `InitialActivity` branch reads the screen from `entryPoint.mainViewModel.screen`. That branch hosts several screens, and the value that tracks the current one should be the view model's `transitionHelper`, so the lookup switches to `transitionHelper.getScreenId()`. I should confirm that `transitionHelper` exposes `getScreenId()` with the same return type, so the surrounding code stays as it is.

Static callers reach these helpers in a shape that top-level Kotlin functions don't offer. They expect named static methods, and for composables they pass a composer and a changed-flags integer last. I'm adding an object of `@JvmStatic` members. `getAppEntryPoint` and `getAppComponent` delegate to `ComposeLocalUtils`, and `resolveComponent` delegates to the top-level function. `SettingsContent`, `SettingsScreen`, `SettingsPreview` and `WeatherItemCard` accept the composer (typed with the oddly named `j_2`) and the flags, and call the existing functions in the `app.abtest` package. The composer and flags are there only to match the callers' signatures and are not passed on. I could have annotated the top-level functions with a `@file:JvmName` instead. That would not give the extra parameter shape or a stable object name, so a wrapper object fits better.

The object also gets a genuinely new composable, `LoadingIndicator`. It is a `Box` filling the screen with `Alignment.Center` around a `CircularProgressIndicator`. That needs imports for `Box`, `Alignment`, `CircularProgressIndicator` and the composer type. I still need to check whether `fillMaxSize` is already imported, and whether `ActivityEntryPoint`, `AppEntryPoint`, `AppComponent`, `D_2` and `androidx.work.g` resolve with the current imports. `WeatherItemCard`'s `onClick` parameter uses that last type.

A test should pin down that `resolveComponent` returns the inner component when given a `GeneratedComponentManager` wrapping another manager that wraps a `GeneratedComponent`. It should also check that a plain `GeneratedComponent` comes back as is. For `getScreenId`, a test on `InitialActivity` should check that the ID follows the view model's transition helper as the hosted screen changes. A small Compose UI test can assert that `LoadingIndicator` shows a progress indicator centred in its bounds. Each static wrapper should reach the matching top-level function when called with a null composer and zero flags.